Across the ResultCallback implementations, the onCallback parameter is named obj, and in one upload callback the String array it is cast to is called object. These names say nothing about what the value is. Callers and readers want the parameter to read as the result of the request, the same in every callback, without any change in behaviour.

In DocumentLoadCallback, onCallback(Object obj) hides loadingLayout first. It then checks obj instanceof FileListEntity and, depending on type (0, 1 or 2), casts obj to FileListEntity. With a non-zero append and an existing list, it merges the page into allList, picList or fileList; otherwise the page replaces the list. Then it calls finishLoading on the matching list view. Nothing is wrong with that logic. The problem is only the name obj, which hides that the value is the loaded result and which every callback repeats. I rename the parameter to result in each of the three type branches and in the instanceof check, and I keep the casts, conditions and ordering exactly as they are.

The same rename applies to the other callbacks: StudentJoin*, Homework*, ChooseJoinPerm, ChooseParenthood, Share*, CarPoolingDetail and TaskSendUpload. In TaskSendUpload the local String[] called object becomes images and is passed on to TaskParams. Some further files probably need the same edit, so each one still needs a look. Because only local names change, the existing tests should pass unchanged. A test worth keeping would check that append merging still updates hasNext and adds the new entries.